The static observer helper `onProductsChanged` in DocumentReturnPartialActivity declares a plain `Unit` return type. The other activities' companion observer helpers declare `Unit?` and return `Unit` explicitly. It should follow that same signature so every screen's helpers can be called the same way.

Right now `onProductsChanged` builds a `ReturnProductAdapter` from `list.toMutableList()` and the activity. It gives `rvReturnProduct` a `LinearLayoutManager` and then attaches the adapter. It is declared as returning `Unit` and returns implicitly. The companion helpers in ProductDeliveredActivity, PaymentsByClientActivity, DocumentSelectedForPayActivity and ClientDocumentReturnActivity are moving to `Unit?` with an explicit `return Unit`. The new `handleDocumentList` in DocumentPartialActivity is also written that way. This one would be the odd one out, and its callers probably expect the shared shape.

I keep the body exactly as it is. I only widen the return type and add an explicit `return Unit`, so the function never returns null. I could instead wrap each call site in a lambda, but that would add glue code in several places, while the other helpers change their signatures. I still need to check every call site of `onProductsChanged` so that none relies on the non-null `Unit` type. An empty list should still produce an empty adapter. A test should check three things: after a call, the adapter is attached to `rvReturnProduct` and holds the given items, and the call returns `Unit`, not null.